Loading the saved high scores opens the "110SC" record store but never closes it, on success or on failure. On some phones this leaves the store open and can break later saves or exhaust resources. The store should always be closed after scores are read.

Right now loadScores declares the RecordStore inside the try, opens "110SC" with create enabled, reads record 1 through a DataInputStream, and swallows any Exception. Nothing ever calls closeRecordStore. So each call leaves the store open, whether the read works or the record is missing and getRecord throws. That is probably harmless on lenient emulators but can cause trouble on stricter devices, especially if the save path opens the same store again.

I move the rs declaration out of the try, set it to null, and close it in a finally block. That way it closes on every exit path, so I don't need a close call after every branch. If openRecordStore itself fails, rs stays null and the close would throw. I let an empty catch inside the finally absorb that, matching the existing swallow-everything style, rather than adding a null check. The save routine probably needs the same look. A test should call loadScores repeatedly, with and without an existing record, and confirm that the store then opens and saves normally.